The validator in the free-report package no longer compiles against the current utility and report-definition APIs. `StringUtil.greps` now returns a `String[]`, not a `List<String>`. The report definition's validator map may no longer be declared as a concrete `HashMap`. The input-rule checks (the rule loops and `validateRule`) need to build and behave as before, so that rule violations are still collected and shown to users during data entry.

The validator has two places that walk `r.getValidatorDefines()` and assign the result to a `HashMap<String, InputValidatorDefine>`. It also has two places that collect `$`-prefixed variable names from a rule expression via `StringUtil.greps(..., "[$][a-zA-Z0-9_.]+")` into a `List<String>`. Other callers such as `DomainFunctions` and `ExpressionString.convertSyntax` are moving to a `String[]` result from `greps`, so that utility's return type is probably changing. The getter on the report definition probably now declares the `Map` interface. Either way, these local declarations stop compiling.

The smallest correct fix is to change the local types. I'll declare `defines` as `Map<String, InputValidatorDefine>`, which accepts any implementation and still supports `values()`. I'll declare `vars` as `String[]`. Every use is an enhanced for loop, and it works the same over an array, so the loop bodies (`vn.substring(1)` and so on) stay untouched. I won't wrap the array back into a list, which would only add noise. `Map` is used further down, so its import should already be present. The `List` import may become unused, and it's worth a look. A test should check that a rule with several `$var` references still resolves each variable. It should also check that a rule with no variables yields an empty array rather than null; that depends on how `greps` behaves now and needs confirming.